CancelRemoveAccountMutation is written against opaque short names such as js5, tl4, ij1, t9 and sc6.a, and against one-letter methods a, b and c. That is unlike the other mutations beside it, which use Apollo's Mutation API directly. The goal is for it to read and behave like its siblings, so the glue that holds these names together can go away.

At present the mutation implements js5. That interface extends Mutation and forwards serialize, adapter and document to a, b and c. Typealiases map tl4, ij1 and t9 onto JsonWriter, CustomScalarAdapters and Adapter. Data extends sc6.a, which is just Operation.Data. CancelRemoveAccountDataAdapter carries a d() that returns itself only so that b() has something to call. None of this does any real work. It is an indirection layer that keeps the class out of step with RequestRemoveAccountMutation and the others. The unclear names hide which Apollo contract is really being met.

I will override serialize, adapter and document directly and extend Operation.Data. adapter() will return the CancelRemoveAccountDataAdapter object itself. After that I can delete js5, sc6, the typealiases and d(). I could keep js5 and only rename the methods, but that leaves a needless layer in place. SubscriptionProviderAdapter still uses t9, xk4, ij1 and tl4, so it has to move to Adapter with fromJson and toJson in the same step. Otherwise deleting the typealiases breaks it, and any other users of these names still need a look. A test should confirm that the serialized variables, the document and id(), and the parsing of Data are all unchanged.